A custom error handler class configured for a virtual web application is never used, even when it implements ErrorHandler. And when it cannot be instantiated, the failure is only logged and resolution carries on as if nothing happened. A valid handler should be loaded and used. A broken one should fail visibly with the VirtualWebApplicationException the code already builds.

Today ResolverUtils loads the configured class with Class.forName and then checks it with ErrorHandler.class.isInstance(zoneResClass). That asks whether the Class object itself is an ErrorHandler, which is never true, so the custom handler is never instantiated. The fix is to use isAssignableFrom, which asks whether the loaded type is ErrorHandler or a subtype of it. That is exactly the intent before the cast in newInstance. In the two catch blocks, one for the IllegalAccessException iae and one for the InstantiationException ie, the code logs the error and then constructs a VirtualWebApplicationException but never throws it. The object is simply discarded. Adding throw makes the failure propagate as the messages intend.

The other ResolverUtils, which uses VWATServletMessages, has the same two defects and needs the same fix. Exceptions thrown from a handler's constructor probably still propagate unwrapped from newInstance. The callers of these methods still need a look, to confirm they can handle the newly thrown exception.

Tests should cover three cases. A class that implements ErrorHandler should be returned as the handler. A class without an accessible no-arg constructor should throw VirtualWebApplicationException. A class that does not implement ErrorHandler should not be instantiated.